When saving a user's labels on the question-with-label screen fails for any reason other than a blacklisted word, the loading indicator disappears but nothing tells the user the save failed. Any such failure should show the usual generic error toast.

In QuestionWithLabelActivity, updateUserInfoError hides the loading indicator and parses the error payload into a RequestErrorBean. It shows a toast only when the message equals "black list word", using the question_label_skills_black_list string. Every other failure is dropped silently, so the user can't tell whether the update went through. The comment states this behaviour outright, so it is a documented gap. Now it needs closing.

I want to keep the special blacklist toast and add an else branch that passes the raw info object to L.showErrorToast. That is probably the shared helper the rest of the app uses for request errors, so this screen will match its error formatting without me writing message extraction here. That means importing com.jalritec.nine.util.L and rewording the comment. One edge case: if getError() returns null, or the JSON doesn't parse, the code still throws before reaching either branch. This change doesn't touch that. A test should check that a blacklist error shows only the specific toast, and that any other message, including an empty one, triggers the generic toast.